The level entities, Smoke among them, still draw through the project's own graphics context type and its drawFrame call. We want them to draw straight onto libGDX's Batch, so that rendering uses one consistent API across the level code and the rest of the engine.

Smoke overrides draw with a GraphicsContext parameter. While the animator's loop count is zero, it takes the current TextureRegion frame and calls drawFrame with the position offset by the half-sizes, the half-sizes as origin, the width and height, unit scales and rotation. The base Obstacle is moving to a draw(Batch, l, r, b, t) signature. Its SpriteBatch overload now casts to Batch. So Smoke's override has to take Batch too, or it would stop overriding and its @Override annotation would fail to compile. Batch.draw has a TextureRegion overload with exactly the same argument order (x, y, originX, originY, width, height, scaleX, scaleY, rotation), so the call maps one to one with no change in geometry.

SpriteObstacle, Sparkle, IconBubble, Rope, Swing, Bubble and BallHazard need the same signature change. Any remaining GraphicsContext callers elsewhere still need a look. A test should check that Smoke still draws only while the loop count is zero, and that it passes the same position, origin, size, scale and rotation as before.